Generic variable assignment on the management screen binding does nothing: a caller that sets its description, view model, click listener, player model or enabled flag by variable id gets no effect. Those ids should route to the matching setters, as the other screen bindings now do.

Right now ManagementScreenBinding has typed setters such as setDescription, setViewModel, setClickListener, setPlayerModel and setEnabled, and an executeBindings pass. It has no override of setVariable, though, so it probably falls back to a base behaviour that ignores the id. Anything that binds by id, like a generic adapter or an included layout, silently drops the values. The fix is to override setVariable. It maps ids 27, 34, 68, 81 and 95 to those setters with the matching casts, returns true when it handles an id, and returns false for any other id.

I am matching the id-to-setter mapping used across the sibling bindings rather than inventing a reflection or map lookup, which keeps it consistent with the generated-binding contract. The ids must agree with the ones each setter passes to notifyPropertyChanged; that still needs a check. A null variable casts fine, but passing null for the enabled flag's id may need a look, since setEnabled may unbox it. A test should confirm that each handled id reaches the right setter and that an unknown id returns false. Setting a value by id should also trigger a rebind.